The job tests carry leftovers that make them harder to read. Their class Javadocs open with "Job N:" prefixes, such as "Job 26:" on the biome test, and those numbers mean nothing to anyone reading the code now. The biome test also uses one-letter locals, `a` for the biome ambience and `v` for the list of vegetal features, inside long assertion chains. That makes it hard to see what is being checked. The tests should read cleanly on their own, with the same assertions and coverage as before.

The biome test in this file loads the mod and fetches the Elfungos biome. It then asserts its climate values, the six ambience colours, the music selector, the surface builder, the structure list, and the vegetal decoration features in their declared order. The assertions are sound. The problem is readability. The class Javadoc starts with "Job 26:", a label from some earlier workflow that tells a reader nothing now. The ambience is held in a local named `a`, and the vegetal feature list in a local named `v`. Both are then indexed and dereferenced many times in dense lines, such as the `List.of(a.func_235213_a_(), a.func_235216_b_(), ...)` comparison and the `v.get(i).field_222738_b` casts inside the two loops.

The fix here is purely cosmetic. I drop the "Job 26: " prefix and keep the rest of the sentence as it is. I rename `a` to `ambience` and `v` to `vegetal`. Those names match what the values are. `vegetal` also fits the comment already above it about "the mod's vegetal features, in its order". I considered pulling helper methods out for the colour list or the feature loops, but that would change the shape of the test far more than the task asks. The member names are unclear on their own, so descriptive local names do most of the work of making the assertions readable. Renaming is the smallest change that gets there.

The edge cases all concern the rename. I have to catch every use so nothing still refers to the old names, and I must not shadow anything. Inside the loops the locals `mushrooms` and `disk` already exist, and `vegetal` clashes with neither. The longer name pushes the `assertEquals` colour line wider, but I keep its continuation wrapped at the same point as before. That does not change the order of the six getters being compared against the expected list.

Other test classes have the same prefix and get the same treatment. The dimension test's Javadoc loses "Job 9:", and the boss test's loses "Job 16:". The boss test also wraps its fossil checks in a loop over an `EntityType` array holding a single entry, `AMOGUSFOSSILEEntity.entity`. I flatten that into straight-line code. The failure message changes from concatenating `type.getRegistryName()` to saying "the fossil", and the now-unused `EntityType` import goes. The second half of that test, for Boss2elfungos, then reuses the existing `world`, `player` and `boss` variables rather than declaring new ones. Further test files probably carry the same prefixes and need the same look.

No production code changes. The test methods keep their names and their assertions. Every expected value stays as it is, including the colours, the music timings 12000 and 24000, the noise count 2, the spread 1, the mushroom blocks and the disk radii 4 and 3. So the suite should pass or fail exactly as before. There is nothing new to pin down. The check is simply that the tests still compile and stay green after the rename and the Javadoc edits, which confirms that behaviour and coverage are unchanged.

I am not touching the obscure `func_`/`field_` member references, the `Supplier::get` stream collection, or the string comparison of the structure list. Those read the same with or without my change, and rewriting them is outside this cleanup.